The emoji panel fragment exposes its listener as a public mutable field. Its factory is named `create()` and it loads groups through `getCustomFaceList`, so it is out of step with sibling fragments and the renamed emoji helpers. Callers should go through a setter and `newInstance()`, and the fragment should use the consolidated face-group lookup.

Right now FaceFragment has a public `listener` field that anyone can reassign. Its companion factory is `create()`, and `initView` builds its groups from `TextViewUtils.getCustomFaceList()`, but only when `groups` is empty. GiftFragment is moving to the same pattern at the same time: a private listener with `setListener`, and `newInstance()`. The TextViewUtils helpers are also being gathered under fewer names, such as `setTextWithEmoji`, `getGifByFilter` and `containsEmoji`. So I am making the listener private with an explicit `setListener`, renaming the factory, and switching to `getFaceGroups()`. I am not adding a deprecated alias for the old names.

Callers that set `faceFragment.listener = …` from Kotlin will no longer compile, because the property is private and Kotlin does not give property syntax to a Kotlin-declared `setListener`. Kotlin callers that assign `listener` and anything that calls `FaceFragment.create()` have to be updated, so I still need to find those call sites. `getFaceGroups()` has to return the same group order as before, since each tab position doubles as a page index. A test should pin down that the groups and pages line up one-to-one and that the listener fires after `setListener`.